Every gauge layout screen class (GaugeLayoutSettings, Layout5Screen, GaugeSettingsScreen, GaugeConfigurator, GaugeScreen2, GaugeScreen3 and others) carries its own identical code to put the activity back into sticky immersive full screen after a gauge or parameter dialog closes. This copy-paste is hard to maintain and easy to get out of step. Restoring full screen after a dialog should live in one shared place, so each layout only has to redraw itself after a change.

Today each layout builds a GaugeAlarmDialog with a lambda that calls a private afterChange(activity). That method runs refresh() and then hideSystemUi(activity). hideSystemUi sets the decor view's system UI flags for layout-hide-navigation, layout-stable, layout-fullscreen, immersive-sticky, fullscreen and hide-navigation. That flag block is duplicated verbatim in every screen class. The layouts do not really need the Activity for anything here except this call and the GaugeAlarmDialog constructor. The dialog is what knocks the screen out of immersive mode, so the dialog side, or probably the host activity, is the natural single owner of putting it back. I can't confirm from these classes alone where that ends up, so I still need to check.

In each layout I pass this::refresh straight to GaugeAlarmDialog and delete both afterChange and hideSystemUi. The Activity argument still goes to the GaugeAlarmDialog constructor, so the dialog keeps what it needs to touch the window. I could have moved hideSystemUi into a shared base class, but the layouts don't share one for this. Keeping the dialog's callback about redrawing only is simpler.

Before deleting anything I have to make sure every caller of the package-private hideSystemUi is gone, not just the calls inside these classes. I also want to check whether the View import is still used in each file. A test should check that after saving from either dialog the layout refreshes and the window comes back to immersive full screen exactly as before.